There is no test showing that paging data transformed with mapData still loads items on demand, or that the mapped snapshot keeps the source's generation. The state of PagingData.empty() is not pinned down either. I want both covered, so that a regression in mapping or in the empty placeholder fails a test rather than showing up in the UI.

PageLoaderTest exercises the raw pagingFlow and refresh, but nothing checks a flow mapped through mapData. The risk is that a mapped snapshot holds a copy of the items rather than delegating, so calling itemAt on it would no longer trigger loading, or would lose the generation. I can check this without touching production code. I build a PageLoader with keyDebounceMs = 0 and map each snapshot to uppercase values. Once item 0 is present, I read itemAt(200) on the mapped data and wait, under a timeout, until 200 shows up in the items. Then I assert that the value is SuccessResult("ITEM200") and that the generation is 250. The flow needs the map operator import.

In the same test I cover PagingData.empty(). Its data should report isEmpty. Its loadState and prefetchState should both be Success. Reading any index, say 3, should return LoadingResult and must not throw. These assertions describe behaviour that probably exists already; the test just fixes it in place.